Shortcuts converted from a DeepShortcut end up with the wrong user serial. The serial should identify the profile that owns the shortcut, so work-profile and other-profile shortcuts keep their owner after conversion instead of getting a value derived from something unrelated.

In fromShortcutInfo the user serial is computed by passing shortcutInfo.getId() to converter.environment.getUserSerialFor. That is the shortcut's string id, not its user. The comment above the line already says the serial should follow the shortcut's owner rather than the current user, but keying on the id cannot do that. The resulting serial has nothing to do with which profile the shortcut belongs to, so shortcuts from other profiles probably lose or mismatch their owner. The fix is to take shortcutInfo.getUser() and resolve it through the environment's getSerialNumber, the usual way to map a user handle to a serial.

I have to confirm that getSerialNumber exists on the environment and accepts the user type that getUser returns. Otherwise another file has to change as well. The comment should also say "user" instead of "id". I should also check whether getUserSerialFor has any other callers that make the same mistake.

A test should build DeepShortcuts owned by two different profiles and check that each resulting ShortcutEntity carries the serial of its own profile, not the current user's. Two shortcuts with the same id but different owners should get different serials.